The drawing code in GameCanvas picks its fonts with bare numbers passed to Font.getFont, such as 32, 0, 8 or 0, 0, 0. Anyone reading the splash, menu, loading and status-bar screens, or the text-wrapping helper, has to know the MIDP font constants by heart to tell which face, style and size are meant. That makes the code harder to review and easier to break when someone adjusts a screen's text. The font requests should say what they mean, and the fonts on every screen should stay exactly as they are now.

Every text-drawing branch of the paint logic sets its font with literal integers. The splash and tap-to-continue screens, the menu branch for state -1 or 20, the second tap-to-continue screen, the tail of the state-50 loading screen, the state-60 branch entered when menuOrigin is 20, and the status panel that draws the stacked bars at offsetX + 22 all call Font.getFont(32, 0, 8). The "读取中请稍后" line on the state-50 loading screen uses Font.getFont(32, 0, 0). The line-splitting routine further down builds its measuring font with Font.getFont(0, 0, 0). Nothing is broken. The problem is that a reader has to map those numbers back to their meanings before knowing which font a screen uses.

In MIDP, 32 is Font.FACE_MONOSPACE, 0 serves as FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM, and 8 is SIZE_SMALL. So the common call means a small, plain, monospace font. The loading label is a medium, plain, monospace font. The wrapping helper measures with the medium, plain system font. I am replacing each literal with its named constant at the call site. The values are compile-time constants that inline to the same integers, so the bytecode arguments and the fonts on screen do not change. The one place I need to take care is with 0. Its name depends on which argument slot it fills: FACE_SYSTEM in the first, STYLE_PLAIN in the second, SIZE_MEDIUM in the third. Giving it the wrong name would still compile and run, but it would mislead the next reader.

I could also pull the repeated small monospace font into a single cached field, or add a helper that returns it. That would cut down the many identical calls and skip creating the font in each frame. But it changes structure and lifetime, not just readability, and it is a larger edit than the task calls for. Font.getFont on most devices probably returns shared instances anyway. I am keeping the calls where they are and only making their arguments readable. Caching can be done separately if profiling ever calls for it.

I should not touch the mismatch on the loading screen. It draws the label in medium size with a white colour on a white fill, then sets the small font back at the end of the branch. That behaviour should stay as it is. This task is about naming, so I am not changing how any screen looks.

The wrapping routine deserves a second look. It measures text with the medium system font, while most of the drawing uses the small monospace font. Naming the constants makes that difference visible. Whether it causes wrapping to be off on some screens is a separate question. It probably needs checking against wherever that helper's output is drawn, but it should not be changed here. No other file needs to change. The Font class is already used through its static getFont method, so the constants are reachable without a new import.

No behaviour changes, so a test only needs to confirm that the fonts are the same. On an emulator, the font chosen on each screen should report face FACE_MONOSPACE, style STYLE_PLAIN and size SIZE_SMALL, except the loading label, which should report SIZE_MEDIUM. The font used for wrapping should report FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM. The line breaks it produces for a long message should match what they were before.